The test comments in the app's test suite start with codes such as "J29", "J19", "J18" and "J02", and one mentions "issue 27". These codes mean nothing to someone reading the tests on their own. Each comment should describe its journey in plain words, so it reads clearly without an outside reference.

In BrowseHistoryTest, two test comments begin with "J29": one before readBookViewedPostAndBoardListedInHistory and one before viewedPostRowShowsItsBoardAndOpensIt. The same prefix appears on MessagesTest and MyContentTest. The Mine helper's javadoc calls them "the J29 tests". AccountVipTest uses J19 and J18, one comment also says "issue 27", and LoginTest uses J02. Each comment already says in words what the test covers, so the code only points to a list the reader cannot see. I drop the prefix, and the "(issue 27)" note, and keep the rest of each sentence word for word. I do not rewrite the comments into new ones, because their text already states what each test checks.

The Mine helper's javadoc still needs something to name the group of tests, so "the J29 tests" becomes "the Mine tests". It must not just lose the word and read oddly. This is a comment-only change, so no test behaviour moves and no new test is needed. The suite should only still compile and pass as before. The other files with these markers get the same treatment. I will also search the project for any leftover "J" codes or issue numbers in test comments.